Dimension conversion helpers are imported from several different packages across dialogs and fragments, and call styles vary between them. Every dp-to-pixel conversion should go through one shared dimen module with one consistent call style, so the code is easier to read and maintain.

ErrorDialogFragment2 currently imports dp, roundToInt and toPixels from app.unit. It caps the message TextView with roundToInt(268.dp.toPixels(context)), which is a prefix wrapper around a property-style dp. Other files use their own variants: MessageDialogFragment builds Dp(268) and calls toPixelSize(), and the keyboard helper calls toPixels(toDp(50), this). The module is being consolidated under ui.dimen, so this file has to switch its imports to ui.dimen.roundToInt, toDp and toPixels. It also has to use the chained form, 268.toDp().toPixels(context).roundToInt(), because the property-style dp it relies on probably does not exist in ui.dimen.

The value should stay the same. The comment says 268 dp is 804 px at density 3. I still need to check that ui.dimen's roundToInt rounds the same way app.unit did, not by truncating, so fractional densities give the same width. After migrating, any leftover app.unit imports elsewhere need a look. A test should pin down that maxWidth at density 3 equals 804.